The animation state type used by the threshold collector and the arc, reveal and draw code is called `abt`. That name says nothing about what the type holds, so the animation code is hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

ThresholdAnimationCollector keeps a `scope` field typed as `abt`. It takes one in its constructor, and inside the resume body it copies the field into a local `scopeBuilder` before building a `Float` from `threshold`. Elsewhere the same type shows up as a constructor parameter in ArcDrawAction and DrawFunction, as field `c` in RotaryFlingState, as `springState.anchor` in RevealAnimationSuspend, and as a cast target in DispatchingSupplier, where its `d` flag is set to false. It also appears as an argument type of FrameStepper.step. Together these uses read like a float animation's state object, so I rename the type `FloatAnimationState`.

This is a pure rename. I am not adding a wrapper or an alias, because every reference has to agree for the code to compile, including the casts. The class's own file and any remaining `abt` references probably still need a check. No logic changes, so the useful test is that the project builds and the existing animation tests pass unchanged.